The fiscal setup wizard in FenleFenActivity no longer lines up with the classes it drives. The navigator's registry field and its three button fields now have other names. The registry is filled by ClassRegistry.registerClasses, not by the lookup the activity still calls. The edge-to-edge insets handling on Android 15+ uses an insets listener from a separate package, and other screens are being moved off their own copies onto one shared padding helper. I want the wizard to build its steps from the registry, wire Back/Next/Finish correctly and pad its root view the same way as the other screens.

Today the activity sets up a fresh ClassRegistry with an empty pageClasses list when none exists and hands it to the navigator as wizard.registry. Later it reads nav.registry.pageClasses and calls ClassRegistry.getInstance() before the fragment loop and on every pass through it. That call does nothing with the list. The registry now keeps its steps in pageClasses, not entries, and registerClasses is what clears and refills that list: welcome, certificate, FenleFenFragment, printer wizard and finished, plus the user and users fragments only when PrinterSession's user is an admin. So the activity has to point at that method and use the navigator's renamed fields: callback for the registry, and backButton, nextButton and finishButton for the buttons.

Order matters here. I read pageClasses into a local before calling registerClasses. That still works because registerClasses calls clear() and add() on the same list object and does not replace it, so the local reference sees the filled list. registerClasses throws if ClassRegistry.instance is unset. The branch that creates the registry assigns instance before registerClasses runs, so that holds on the fresh path, but the path where instance already exists probably needs a look. The call also stays inside the loop. The registry's comment says repeated calls do not add duplicates, because each call clears first. Even so, if the admin check changed between passes, the list size would change while the loop is running, so I want to think about whether the call belongs inside the loop at all.

For insets I could keep the old listener with its int kind argument. But CountryChooserActivity and InvoiceDataFragment are moving off their own kind-coded listeners onto the same padding helper in app.util, so using it here too means one behaviour on all these screens. The VANILLA_ICE_CREAM guard, the null check on root and the requestApplyInsets call stay as they are, so padding still applies right away and not on the next inset change. The button codes 0, 1 and 2 passed to NavClickListener also stay, and showStep(nav.index) still runs only after everything is set on the navigator.

A test should start the activity and check a few things. The fragment count should match the registered classes: five for a non-admin user and seven for an admin. The first step shown should be index 0. Each of the three buttons should have a click listener. On SDK 35 the root view should have the padding listener attached.